The album screens keep their list fragments tucked inside the activities. The album photos list, with its ask-before-delete prompt, is a nested class of the album detail activity, and the user's album list is a nested class of the albums activity. Both should be ordinary top-level fragments in the fragment package, like the app's other fragments, so that other code and tests can refer to them directly and the activities only host them. What users see must not change: the same lists, the same delete prompts and the same tap-to-preview.

Today `AlbumDetailActivity.ItemsFragment` extends `BaseLoadingRecyclerFragment<AlbumItemsPresenter2>` and implements `TitleListView` and `PositiveButtonListener`. Its `getTitle` returns the "albumId" argument, which the presenter uses to load the photos. `setPosition` opens a `SimpleDialogFragment` with `R.string.alert_msg_album_item_del`, confirm and cancel buttons, the position in params, and itself as target fragment with request code 1. `onPositiveClick` calls `presenter.deleteItem` when the request code is 1, and `onItemClick` does nothing. The activity adds it to `R.id.album_detail_items` only when `savedInstanceState` is null, so the fragment manager brings it back on restore. `AlbumsActivity.AlbumsFragment` follows the same pattern with `AlbumListPresenter`. It uses `CounterView.setCount` to prompt with `alert_msg_album_del`, it deletes through `deleteAlbum`, and a tap opens `AlbumDetailPreviewActivity` with the album as an extra.

I'll move both classes into `com.evretro.fragment` as public top-level classes and keep their bodies the same. I could leave them nested and have callers write `AlbumDetailActivity.ItemsFragment`, but that ties each fragment to its activity and sets them apart from the rest of the fragment package. Inside that package the name `ItemsFragment` says too little, so it becomes `AlbumItemsPreviewFragment`. `AlbumsFragment` keeps its name. Both new files need an explicit `com.evretro.R` import because they now sit in a different package. The album fragment also imports `AlbumDetailPreviewActivity` from `com.evretro`.

Behaviour has to stay the same. Each class must stay public with the implicit no-arg constructor so the fragment manager can re-create it on restore. The target-fragment request code 1 and the params bundle stay as they are, so `onPositiveClick` still gets the right position. The detail activity keeps passing "albumId" in the same way, and `AlbumsActivity` now imports the fragment from its new package. The imports the activities no longer use go away: RecyclerView, the dialog classes, the base fragment, the presenters and the view interfaces. Any other code that still uses the nested names needs a look. The generated EventBus subscriber index probably refers to these classes too.

For the test, I want to check that every subscriber class listed in `AppSubscriberIndex.SUBSCRIBER_INDEX` actually declares the handlers the index names. The test reads the map through reflection, calls `getSubscriberMethods` on each entry and collects every failure message. `AlbumsFragment` and `AlbumItemsPreviewFragment` are left out of that check. They are indexed, but they never register with the bus, because their presenters handle the album events. Since the test names both classes directly, moving them to top level also makes it possible to write.